The binding classes look up variable ids through a holder named `BindingIds`, but data binding code conventionally uses the generated `BR` class. The hand-written bindings should resolve their variable ids through `BR`, consistent with the rest of the project, so they build and stay in step with the ids the framework assigns.

Right now `ItemMyActivityListBindingImpl` imports `unnamed.BindingIds`. `setVariable` accepts a `MyActivity` only when the id equals `BindingIds.activity`, and any other id returns false. The setter ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(BindingIds.activity)`, and then requests a rebind. The other binding impls use the same holder for `item`, `myGame`, `equity`, `devicesViewModel` and `_all`. One of them also uses `R$id` where `R.id` is the usual form.

The plan is to make this a straight rename of the holder to `BR` in every binding, changing the import and every reference together. I'm not introducing a mapping layer or keeping both names. If some files still pointed at the old class while others used `BR`, the id values could drift and `setVariable` would silently return false. The field names `activity`, `item` and so on stay the same, so this binding's behaviour should not change. Files I can't see probably need the same edit, and I'll grep for any remaining `BindingIds` references. A test should check that `setVariable(BR.activity, …)` returns true and that an unrelated id returns false.